The mutable vector API and its callers refer to the three-component vector type as Vector32. The name is unclear, hints at float or 32-bit storage that does not match the double-based implementations, and reads inconsistently beside Vector3d. The type should be called Vector3 throughout the codebase.

Today MutableVector's addVector and addScaled take a Vector32, and its class comment says the add, subtract and scale family accept Vector32. The same type name turns up across the project: star and body velocities, orbit model velocityAt, the intersection solver's controller and observer parameters, Matrix3x3's rotation constructor, the curve plotters' scratch fields, and clone casts in actions like AddFamilyAction. All the implementations in view are DoubleVector3, so the "32" suffix explains nothing. I want the type named Vector3 everywhere and its behaviour left alone. A deprecated Vector32 alias kept beside it would just keep two names alive, and a plain rename across the tree is cleaner.

This has to be one consistent sweep. The interface declaration changes, and so do GroupVector's overrides of addVector and addScaled, every Vector32 signature in SingleBody, Star, DoubleStar and FloatStar, and the OrbitModel implementations such as ConicOrbitModel, or compilation breaks. The type's own declaration, and any files I have not checked yet, probably need the rename too. The casts after clone() must name the new type. Javadoc mentions need updating as well. A test needs little beyond a full build that compiles, plus the existing vector and orbit tests passing unchanged.